When a Twitter share is requested before the user is logged in, it waits for login. If that login then fails or is cancelled, the share listener is never told, and the pending share just stays around. The share caller should get an error in that case. Separately, Twitter link shares glue the URL and text together with no space between them.

In TwitterLoginPlatform, both login failure callbacks only report to loginListener and then clear it. When a share triggers the login, loginListener is probably null and pendingShareType holds the queued share, so nothing happens. The caller's pendingShareListener waits forever, and the stale pending share is left behind. I'll add an else branch in both failure callbacks. It runs when there is no loginListener but pendingShareType is not RUNNABLE_NONE, and it goes through a small helper that calls shareError on pendingShareListener (if non-null) with the exception and its message, then calls clearPendingShare. A later share then starts clean. Keeping the login listener first matches how the success path already works. In shareLink's composer branch, the text is built from url.toString() + text, so the URL runs straight into the message. I'll put a single space between them.

The test should share before login and cancel the authorize activity. It should expect exactly one error, "Authorization failed, request was canceled.", and then check that a second share still goes through login and succeeds. It should also check that shareLink sends the composer the text "https://game.example/event Join me".